The field in OtterContentHandler that keeps the enclosing plan while a reverse plan is parsed has a name, gerda, that says nothing about its role. Readers have to rely on the comment to follow the revplans handling. It should be renamed to describe what it holds, without changing behaviour.

In startElement, when a revplans element opens, the handler saves currentPlan into gerda and sets inRevplan. From then on each action-sequence replaces currentPlan, so its actions go to the reverse plan. On the closing revplans tag, endElement restores currentPlan from gerda and clears inRevplan. The logic is fine. The trouble is that gerda only makes sense next to its comment, and the save-and-restore pair sits in two separate methods. I'll call it enclosingPlan, which matches the comment's wording. RevPlanSearch gets the same treatment at the same time: its unclear field peace becomes pis, the list of per-step conditions.

This is only a rename. It is a private field, so probably nothing outside the class refers to it. I still need to check for reflection or serialization before I'm sure. Both uses have to change together, or the class won't compile. No new test is needed. The existing parsing tests for revplans should still show that currentPlan goes back to the enclosing plan after the reverse plans close.